The test host can only bring up the Dot activity from the app's launcher intent. Tests cannot start Dot the way Android does when another activity passes it a link, for example a link handed on by the proxy activity. The host should be able to launch Dot from any given intent, with the same fresh-process reset and setup as a normal launch, so that link-driven entry paths can be tested.

Right now `DotHost.start()` does several things in order. It shuts down `CProxyManager` and clears `Platform.instance`. It makes the Firebase init provider. It looks up the launcher intent from the package manager, builds the `Dot` controller with that intent, and sets a GLES 2 configuration on the activity manager. `launch()` wraps `start()` with postCreate, resume and visible. The intent is fixed inside `start()`, so a test that wants Dot entered through a link would have to copy all of that reset and setup. Copies would drift apart.

I'll split `start()`. A new `start(Intent)` keeps all the process-reset and provider steps and builds the controller from whatever intent it gets. The no-argument `start()` just resolves the launcher intent and passes it in. I'll add a matching `launch(Intent)` that runs the same lifecycle steps as `launch()`. Existing callers don't change. A test should pin down that Dot launched from a link intent comes up resumed and visible and acts on that link. It should also check that the earlier launch's content proxy and platform instance are gone, just as they are for a launcher start.